Two problems show up during firmware work over BLE. First, after the device confirms an erase during an upgrade, the bytes of that erase reply stay in the receive buffer. They then interfere with parsing the next response, so the upgrade can stall or misread later frames. Second, the stored MachineVersion string reports a wrong value for the second segment version: it repeats part of the first segment. Both should behave correctly.

In the receive handler, mReceverByteList collects incoming bytes, and the branches shown check the first or second byte together with the last byte to classify the frame. For the erase-success frame (first byte 0x40, last byte 0x11), the handler waits until the list holds at least 127 bytes. It then logs "擦除成功" and calls Update.getInstance().upDateAckPass(). It never clears the list, so the erase reply is still at the front when the next packet arrives. The index and last-byte checks then look at stale data. Probably other branches already clear the list after they consume a frame; that still needs a look. I clear the list before calling upDateAckPass(), not after, because that call may immediately trigger sending the next packet. A fast reply could otherwise land in the old buffer or be wiped by a late clear.

The version parsing packs four little-endian 32-bit integers from data. nowHard uses bytes 5–8, nowSoft 9–12 and nowSegment1 13–16. nowSegment2 takes data[17] as its low byte but then reuses bytes 14–16 for its upper bytes. That is clearly a copy-paste slip, so its upper bytes should come from 18–20, following the same pattern. The array must then be at least 21 bytes long. Whether that length check happens upstream still needs verifying.

A test should feed a 127-byte erase-success frame and assert that the buffer is empty and the ack fires once. A second test should feed a version frame with distinct bytes in 13–20 and check that the stored segment values decode from their own four bytes.